The notification centre has no end-to-end test. Nothing checks that a signed-in user can reach it from the header through the alert settings, that a message and an offer both appear, that opening a message shows its details and marks it read on the backend, or that tapping an offer leads to its screen. Regressions in this flow would slip through silently.

The profile and help screen tests already drive a signed-in main activity with shared helpers: signedInMain, english, tap, destination, rows, screen, texts and allTexts. BackendStub holds per-user state. I add one test that walks the centre's flow. The header's headerNotifications button opens fragmentNotifications, and from there headerUserAlerts opens fragmentNotificationCenter. I assert each destination on the way rather than navigating straight to the centre, because the route through the header is what users actually follow. The stub's "jdoe" user probably seeds one communication, "Your claim was paid", and one "Sign up for alerts" offer. I assert their order by mapping the rows to whether each one is the offer, which gives false then true.

Tapping the message's surfaceContainer should land on communicationDetailsFragment and show its text. I pin the read side effect by checking that the single communication in BackendStub has a non-null ReadDte. Then I go back through onBackPressedDispatcher and settle. I re-read the rows through a lambda because the recycler's children are probably rebound after returning. Tapping the offer's opportunityItemContainer should lead to fragmentNotifications. The test only needs the container ids to exist on the row layouts, and that still needs checking.